In the self-stock index overlay title bar, the fifth field should show which index the row belongs to. Today it shows the raw index code, passed only through a generic value formatter, so users see a code where they expect the index's name. The field should show the index's readable name, worked out from its code, and keep its fixed theme colour. This also makes the title bar match the name the self-stock tab already puts in the data it builds for that index.

Today the runnable that fills the overlay title bar sets four value views from the data cache, each taking its colour from the data. The fifth view gets the string stored under DATAIDS_DP_PRICE[4], passed through DpValueFormatter.format, and is always painted with the self_select_color theme colour. That slot holds the index code, and formatting a code as a value still leaves a code, so the user never sees a name. The fix is to turn the code into a name with SelfCodeDpVoerLayUtil.getDpNameByCode, which SelfStockTab now also uses where it builds the name for its data. The title bar's DATAIDS_DP_PRICE already comes from that same util, so the lookup and the data ids stay consistent. The fixed colour stays as it is.

I need to import the util. I also need to check that DpValueFormatter has no other callers in this file, so the stale reference and its import can go cleanly. A few edge cases still need a look. One is how getDpNameByCode handles an unknown code, or the "--" placeholder SelfStockTab writes into slots it has no value for. If it returns null, setText would show an empty field. The comment above the fifth view must now say it shows the index name, not a formatted value. A test should put a known index code in slot 4 and check that the fifth view shows the name and the theme colour. It should also cover an unknown code.